The web helper class is hard to read. Its request loaders assign error codes as bare numbers (32, 31, 33, 1), the success check compares against raw 200, 299 and -1, and there are several leftover pieces: an unused byte counter, a try/catch that only rethrows, redundant toString() calls on strings, and temporary variables that are returned or passed straight on. I want this cleaned up so the code states its intent and is easier to maintain. Behaviour must not change at all: the same codes, the same timeouts and the same accepted status range as today.

The loaders that run stringFromUrlGet and stringFromUrlPost on the pool thread catch four exception types. They write 32 for ConnectTimeoutException, 31 for ClientProtocolException, 33 for IOException and 1 for anything else into StringResult.ErrorCode. The result handler later accepts a status from 200 to 299 inclusive, or -1, which is the field's default and means no request was made. A reader has to work out what each number means from comments or from the catch blocks. Anyone who wants to compare codes elsewhere has to copy the same literals.

I'll swap the literals for the named ErrorID constants: ConnectTimeoutException, ClientProtocolException, IOException, Exception, HTML_OK, HTML_OK_TOP_RANGE and None. This covers the catch blocks, the range check and StringResult's initial value. I'd rather use one set of names than keep the literals and add comments beside them. Comments drift, and the code that reads these codes should be able to refer to the same symbols. The risk is the values behind the names. Before relying on them I still need to check that they hold exactly 32, 31, 33, 1, 200, 299 and -1. Otherwise callers that compare codes, such as the TextView loader that treats -1 as displayable, would quietly change behaviour. I also need to keep the precedence in the range check intact: the inclusive 2xx test ORed with the None test.

The rest is dead weight. In toByteArray, count is summed on every read and never used, so it goes. decodeInputStream wraps its body in a try that catches OutOfMemoryError only to rethrow it. That adds nothing, so the body can return directly from each branch. The resize-only-when-both-dimensions-are-positive comment stays with it. In both URL guards, strUrl is already a String, so strUrl.toString().length() becomes strUrl.length(). The null check comes first, so no new failure path opens up. getMimeType can return the header lookup directly. The existing comment about a missing Content-Type header making the index lookup throw still applies unchanged.

setConnectionTimeout computes seconds times 1000 and then copies it into two separate locals. I'll name it milliseconds, which also fixes the misspelling, and pass it to both setConnectionTimeout and setSoTimeout. Both timeouts still get the same value. In getGson the builder local folds into one expression, and that path is otherwise unchanged.

Edge cases to keep in mind: a null URL or one shorter than 8 characters must still return early without touching the result, leaving ErrorCode at its initial value. The order of the catch clauses matters because ConnectTimeoutException and ClientProtocolException are IOException subtypes, so I'm not reordering them. Nothing outside this class has to change, as long as the constants resolve to the values the literals had.

A test should check that each exception type leads to its expected numeric ErrorCode, and that a fresh StringResult starts at -1. It should check that statuses 200 and 299 reach the handler while 199 and 300 do not, that a short URL leaves the code at -1, and that setConnectionTimeout(15) sets both parameters to 15000.